The code that builds the Wi‑Fi network configuration panel casts a local variable to the type it already has. This redundant cast triggers "unnecessary cast" warnings and clutters the code. It should be cleaned up without changing how the panel is built or laid out.

In the method that builds the Wi‑Fi network configuration composite, `group` is declared as a `Composite` and created with `new Composite(this, SWT.NONE)`. It is then cast to `(Composite)` twice: once when passed to `WidgetFactory.createLabel` for the title, and once as the parent of `comp1`. Casting a `Composite` to `Composite` does nothing. It only adds noise and produces an unnecessary-cast warning. The same kind of redundant cast is being removed in several other classes as part of one warning cleanup.

I simply drop both casts and pass `group` directly. The static type stays `Composite`, so `createLabel` and the `Composite` constructor resolve to the same overloads as before, and the widget tree and layout are unchanged. No test can observe a difference. The check is that the file compiles and no longer reports the redundant-cast warning, and that the panel still shows the title label above the two-column `comp1` area.